The favourites, contacts and recent-calls list adapters each declare their tap callback as a lowercase interface named `dialog`, with vague parameter names like `con` and `b`. Implementers such as fragments and the keypad dialog read as if they were dialogs, which is confusing. The callbacks should have clear, conventional names that say they are click listeners. Behaviour must not change.

Right now FavListAdapter holds a field `dialog` of its own nested interface type `dialog`. It calls `clickMe(FavContactList con, boolean b)` from two places: the row root passes true and the info area passes false. The name breaks Java type naming conventions. It also clashes with the field name, so `dialog dialog` reads as noise. It gets worse in implementers like KeypadDialog, which really is a Dialog and also "implements ContactListAdapter.dialog". The boolean `b` tells the reader nothing. Since FavouriteFragment probably uses it to decide whether to place a call or open the contact screen, I'll name it `isSim`, and I'll name the parameter `contact`. I'll rename the interface to ContactClickListener and the field to `listener`, and keep the method name `clickMe` so implementers only need their `implements` clause updated.

I'm doing a plain rename, not a switch to lambdas or a shared top-level interface. The three adapters pass different arguments: FavListAdapter takes a FavContactList plus a flag, while the other two take only a ContactList. A single shared type wouldn't fit, so each adapter keeps its own nested ContactClickListener. ContactListAdapter and RecentListAdapter get the same rename, along with their doc comments. FavouriteFragment, ContactFragment and KeypadDialog need their `implements` clauses updated. I should also search for any other constructor callers or references to `.dialog`. The bind-time position capture stays as it is. There's no behaviour to test beyond the build compiling and taps still reaching the same callback with the same flag.